The selectable list adapter offers several names for the same operations: a selected-count method, selected-positions, item-selected, clear-selections and notify-selection-changed. Each of these only forwards to another method. Callers mix the names, so the API is confusing. Trim the adapter to a single name per operation and make every caller use that name.

Today SelectableAdapter has forwarding members. getSelectedCount forwards to getSelectedItemCount, getSelectedPositions to getSelectedItems, isItemSelected to isSelected, clearSelections to clearSelection, and notifySelectionChanged to notifyDataSetChanged. The class comment even says some callers use different names. In KnownHostsFragment, two places use getSelectedCount. One is where leftover selection is cleared and the list redrawn. The other is where deselecting the last item finishes action mode. Both should call getSelectedItemCount directly. The forwarder just returns that value, so behaviour stays the same, including the zero check that ends action mode.

I'm removing the aliases rather than keeping them as deprecated. Keeping them would leave the same ambiguity in place. Every caller across the fragments, click handlers and the keyboard-interactive view manager has to be renamed in the same pass, or the build fails. I still need to search the project for getSelectedPositions, isItemSelected and clearSelections. Compiling is the main check. Any existing selection tests should still pass without change.